The 会议室管理员 contact screen lists only people who hold the meeting-room admin role (role 9). Organisation admins also manage the rooms, but they are missing from it. A user who wants someone to contact about a room should see every person who can actually help, so organisation admins need to appear in the list as well.

Today RoomAdminManagerActivity makes one call, getContactManager().getAdminByRole(orgId, 9, false, 10), and fills mAdmins from the result. Elsewhere, room-admin status is being widened so that an organisation or super admin counts as a room manager. This screen would then leave out people who can manage rooms, so the list needs a second source: getAdminByRole for the organisation's admins, which I take to be role 0. I should confirm that role value against the contact manager. Rather than nesting the two requests, I combine them with Observable.zip. The room admins go first and the org admins are appended after them, so each group keeps its own order. The merged list then goes through the existing schedule transform and subscriber, which stay as they are.

Edge cases: zip emits only when both calls succeed, so if either one errors the whole list fails. Someone who holds both roles would appear twice, and I need to decide whether to de-duplicate. Appending in place with addAll assumes the returned list can be changed, which still needs a look. A test should check that both role-9 and org admins appear, with room admins listed first.